The chat repository contract no longer matches the code built on it. The chat view model and the screen-facing chat interface already work with the domain chat types: domain messages, domain documents, uploaded-file info and files that carry their media type. The repository still hands back the older message, document, downloaded-file and file models and an older connection-state wrapper. It also has no way to learn which chat the screen opened, and the view model needs to tell it. The contract should use the domain types throughout and accept the opened chat, so the layers compile together again.

Today ChatRepository2 declares its results in older types. uploadFile returns DownloadedFile, toMessage, loadMessages and loadHistory produce ChatMessageModel, downloadFile emits Document, observeConnection returns LiveResult<Boolean>, and loadFile emits FileModel. Its only consumer in the view model, ChatViewModel3, already zips history as List<ChatMessageDomainModel>. It also implements ChatRepository6, which speaks in FileWithMediaType and DocumentDomainModel. That mismatch is one part of the problem. Nothing on the repository lets the view model say which chat is open, even though openChat wants to forward the chat id to it.

I want the conversion to happen at the repository boundary by changing the interface's return types. The other option is mapping old models to domain models inside the view model, which would spread mapping code through a class that is already busy routing events. The implementation already has a DocumentDataMapper at hand, so the repository is the natural place to map. For the opened chat, I prefer a setter that stores the id over adding a chatId parameter to every loader. That leaves loadHistory, loadMessages and the rest unchanged in shape. The doc comment should say that getHistoryKey answers with that chat afterwards.

Edge cases: the support chat has no consultation chat id, so the stored session is probably an empty string until something is set. The implementation should keep that default. uploadFile now promises a non-null FileInfoDomainModel, so an upload that comes back without file info has to fail instead of returning null. toMessage stays synchronous and must still build a domain message for a request that has no message id yet.

Everything that implements or calls this interface has to follow. That means the ChatRepositoryImpl implementation, any fakes in tests, and callers of observeConnection and loadFile that expected the old wrappers. Tests should pin down four things. After the session is set, the history key reflects that chat. Before it is set, the empty default holds. The loaders emit domain messages. An upload with no returned info raises an error instead of yielding a null file.